The network layer no longer hands out its old result type; results now come in a new record with a different shape. ExImageView and the related recommendation image view still expect the old type, so they no longer fit. Loaded images must keep appearing only in the view whose url still matches.

Today onImageLoaded takes a NetResult. It stores result.response.data into the bitmap field as a Bitmap. It calls setImageBitmap only when that bitmap is non-null and result.request.url equals this view's url. The field is stored even when the url no longer matches. Now that results arrive as a TransferRecord, I rename the callback to onNewImageAvailable and read the payload and url from the new record, via stats.error and info.url. The name stats.error for the image payload is unclear to me. I still need to check with the loader that this really is the field that carries the bitmap. The existing logic stays as it is: it stores the field unconditionally, skips the display when the bitmap is null, and compares urls exactly.

ExRecommendImageView has the same method and gets the identical update. The loader code that calls onImageLoaded on these views probably also needs the new name and the new type, and I still have to look at that. A test should check three things. A record with a matching url sets the displayed bitmap. A record for an earlier url updates the field but leaves the display alone. A null payload displays nothing.